DeliveryScan, like several other scan, garment and delivery objects, holds its finishing method as a full FinishingMethod product object. These records only need to identify and describe the finishing method, so they should carry a lightweight descriptive reference instead, not a dependency on the product-layer class.

Today DeliveryScan keeps a FinishingMethod field and exposes it through getFinishingMethod(), which is why it imports obvatia.bl.product.FinishingMethod. The scan record only points at the finishing method. It does not need the full product object. The same pattern appears across SQMaxItemInCirculation, SQSetInCirculation, UniqueItemPool, UniqueItemNonPool, DeliveryVariations and ProductListPerDistributionPoint. I am moving all of them onto PersistentObjectDesc for these reference fields. I am not adding a custom slim type per class, because one shared descriptor keeps the classes consistent.

In DeliveryScan, only the finishing method changes. I retype the field and the getter to PersistentObjectDesc and drop the FinishingMethod import. ProductLink and SizeDefinitionLink stay as they are. Callers of getFinishingMethod() that cast to FinishingMethod or call methods that only FinishingMethod has will break. Whatever populates the field, probably a mapping or loader layer, must now build a PersistentObjectDesc, and I still need to check it. DeliveryScan is Serializable, so any persisted or cached serialized form needs a look. A test should load a DeliveryScan and confirm that getFinishingMethod() returns a descriptor with the expected identity and description.